In a live video room with a long comment history, the newest comments are not reliably brought into view: the comment area can stay scrolled away from the bottom, so viewers miss the latest messages. Separately, the comments the room saves locally to commentFile.txt do not always come out as a readable JSON list. Whether they do depends on how the server's reply happens to end, for example with or without a trailing newline or CRLF. Both should just work: the room scrolls to the latest comment, and the saved file is always a one-entry list.

The room shows comments in a table (tl_comment_content) inside a ScrollView (sv_comment). With many comments, the view probably fills in the rows but never scrolls to the end after layout, or scrolls before the new rows are measured. I want a test that posts thirty comments to video 6 through the fake server, opens the room, and waits until "word 29" is shown and the scroll position sits at the very bottom. That means scrollY plus the ScrollView's height equals the table's height. Checking the exact bottom, and not just that the text is present, is what pins down the behaviour a viewer cares about.

The save path runs through a package-private callback, VideoCommentSaveCallback, which takes the VideoActivity in its constructor. On a response it writes commentFile.txt. I suspect it builds the JSON array by editing the raw body text, and that this only works when the body ends in one particular way. A trailing "\r\n" or "\n" would then leave the file unparsable. Parsing the body as JSON and writing a proper array is sturdier than trimming characters by position, because it does not care about trailing whitespace at all. I still need to look at exactly how the callback handles the text before I change it.

Since the callback is not public, the test reaches it by reflection: Class.forName, getDeclaredConstructor(VideoActivity.class), setAccessible. It then feeds it hand-built OkHttp Responses against the fake server's base URL. Three bodies cover the cases: a plain object, the same object followed by CRLF, and an empty object followed by LF. After each one, the test reads commentFile.txt back through getFileStreamPath and requires a JSONArray of length one. Using the body as the assertion message makes a failure name the bad input.

Requiring length one on every pass also fixes a second rule: each save replaces the file and does not append to it. If the current code appends, that has to change too. The activity only needs to be built, not set up, for the callback, so file access through the context must not depend on the room being fully running. The scrolling fix probably belongs in VideoActivity where comments are added, posted after layout so that the heights are final.